Saving the configuration XML can leave the output file open when writing fails partway. The file handle then leaks until garbage collection, and the file may stay locked. The stream should always be released, whether the save succeeds or fails, while keeping the existing error dialog.

Right now the save routine builds an XMLWriter directly on a new FileOutputStream for XML_FILE, writes the document and calls close. If write throws, control jumps to the catch that shows the "설정파일 저장오류" dialog, and nothing ever closes the stream. The same pattern appears where XML content and properties are written elsewhere, so I'm fixing it the same way in each place. I'll open the FileOutputStream in a try-with-resources block and keep the writer and its close call inside it. The writer's close probably closes the underlying stream as well. Closing a FileOutputStream a second time is harmless, so that overlap doesn't matter. I could instead move xmlWriter.close into a finally block, but the writer would have to be null-checked, and closing it after a failed write may try to flush and throw again, hiding the original error.

If the FileOutputStream constructor itself fails, there is nothing to close, and the existing catch still reports the error. The pretty-print format and UTF-8 encoding stay the same. A test should force a write failure and then confirm the file can be reopened or deleted. It should also check that a normal save still produces the same output.